The session detail screen's content observer is created without a handler, so its change callbacks can arrive on whatever thread sends the notification rather than on the UI thread. The fragment should react to content changes on the main thread, so that updating its views from those callbacks is reliable.

In SessionDetailFragment the ContentObserver is built with a null Handler. That means onChange is called directly on whichever thread fires the notification. The comment there notes that the older single-argument onChange is routed to the Uri form, so both paths end up in the same handling code. That code probably touches fragment state or views, and doing that off the UI thread is unreliable. The fragment already imports Handler, but it never attaches one to the observer.

I want to pass a Handler bound to Looper.getMainLooper(), which posts the callbacks onto the main thread. I prefer this over switching threads inside onChange, because the observer framework then does the dispatch itself. Using the main looper explicitly, instead of a new Handler() tied to the current thread, keeps this correct no matter where the observer is registered. The only new import is Looper. Posting also means a callback can run after the fragment has detached, so whether onChange guards against that still needs a look. A test should send a notification from a background thread and check that onChange runs on the main looper.